Downloading a stream to a file misbehaves in two ways. When a stream has its own User-Agent, the request should carry exactly that one agent and no other. Saving to a file whose path is built from the URL, so it sits in sub-folders that do not exist yet, should succeed instead of failing.

Right now downloadFile(StreamSource, File) hands both stream.getUserAgent() and stream.referer to buildHeaders. The doc comment promises only the stream's own agent, but I suspect buildHeaders, when given an agent, can produce more than that single header. I need to confirm that in its body. To avoid relying on its agent handling at all, I'll call buildHeaders with a null agent so it supplies only the Referer. Then, only when TextUtils.isEmpty says the agent is set, I'll append one "User-Agent" pair myself. The Referer behaviour stays as it is, and the doc comment should say "only that one".

The second problem is in the body-writing path. Okio.sink(file) is opened without the parent directory existing. A file named after a URL ends up under folders like "http:/host/...", so opening the sink fails. Calling file.getParentFile().mkdirs() right before creating the sink fixes this. Tests should check three things: exactly one User-Agent header, equal to the stream's, is sent when it is set; none is sent when it is empty; and a download into a nested, not-yet-created path writes the file.